The command error types are moving to read the mapped internal error as an `errorCode` property instead of through a getter function. The theft-alarm select-tow error still overrides the old function, so it falls out of step with its siblings and the base type. It needs to expose the same value the same way.

Right now `TheftAlarmSelectTowError` overrides `getErrorCode()` and returns the `error` chosen at construction. Its `GenericError` subclass already reads `genericError.errorCode`, probably through Kotlin's property syntax for a getter. The base error type is probably becoming a Kotlin property, since the sibling tow and picture-taking errors are switching to `override val errorCode`. Once that happens, a function override no longer matches anything.

I could keep a function called `getErrorCode` beside the property, but it would clash with the property's JVM getter. So I override `errorCode` with a custom `get() = error`, matching the siblings. This keeps returning the value fixed at construction, not one derived from the raw code, and adds no second stored field. Java callers should still see `getErrorCode()`. I also update the `GenericError` KDoc to name `errorCode`. Tests should check two things. Each subclass's `errorCode` must equal its construction-time error. `GenericError` must pass through both the wrapped error's `rawErrorCode` and its `errorCode`.